StandardAnnotation still types its click handler with the unclear name aojl and compares fields through aokj.r. That makes the class hard to read and leaves it out of step with the related annotation classes, which are moving to the standard Kotlin function and intrinsics types. It should use those standard types while keeping equality behaviour unchanged.

Today StandardAnnotation keeps onClick as an aojl and returns it from getOnClick. In equals it compares onClickLabel and onClick through aokj.r, after the int comparisons on start and end. The names tell a reader nothing. Url and other annotation types are moving to Function1 and Intrinsics, so leaving this class behind would make the Annotation implementations disagree on the handler type that getOnClick returns. I plan to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, change the field and the getOnClick return type to Function1, and use Intrinsics.areEqual in place of aokj.r.

This should be a pure rename with no change in behaviour. areEqual has to treat a null onClickLabel or onClick the same way the old helper did. That is probably null-equals-null, but I still need to check it. I need to confirm that the Annotation interface declares getOnClick as Function1, and that every caller passes or reads the handler as Function1. A test should check that equals still matches on equal labels and the same handler instance, and fails when either of them differs.